The Robolectric UI tests bring the app up in two different ways. MainUiTest has its own start() and idle() helpers. They grant permissions, register a back camera by hand, build MainActivity directly and poll a fixed number of times for the preview. Other tests go through the shared host start and wait for the preview job. SettingsDialogTest borrows MainUiTest's helpers, so it depends on another test class and uses different camera setup and waiting. All these tests should start the app and wait for the photo preview through one shared path, so their setup stays consistent and is kept in one place.

SettingsDialogTest calls MainUiTest.start() to get a MainActivity. That helper grants PermissionUtil.MAIN_PERMISSIONS and adds camera "0" through Camera2StandIn.characteristics with picture sizes 1280x960 and 640x480. It also registers a camera1 info entry, resets Camera2StandIn.sLastRepeating, and builds the activity with Robolectric.buildActivity. It then calls its own idle() up to 50 times until a repeating request shows up. That idle() runs the main looper 20 times and parks for real time between runs. Meanwhile AppJobsTest, SettingsAndGalleryTest and BaseFxModuleTest all call Start.launch() and then waitFor(PREVIEW). Some of them add Start.idle() and some don't, and each one resets sLastRepeating by hand in a slightly different spot. So there are two startup recipes and several copies of the "wait for the preview" boilerplate.

I want one helper, AppJobsTest.launch(), that resets sLastRepeating, calls Start.launch(), waits for PREVIEW and then runs Start.idle(). It is the same sequence SettingsAndGalleryTest already keeps privately, so I am moving that into a shared place. MainUiTest.start() and idle() get deleted, along with the imports only they used: Camera2StandIn, PermissionUtil, ShadowCamera, LockSupport, RuntimeEnvironment and the camera manager types. SettingsAndGalleryTest loses its private launch() and its @Before reset. BaseFxModuleTest drops its inline reset and wait. The AppJobsTest tests that repeat the launch-and-wait block switch to the new helper. Because waitFor can throw, launch() declares throws Exception, so every caller's test method needs that clause too. That includes the two methods in this file.

I could instead keep MainUiTest.start() and change its body to call the host start. That would leave a test class acting as a helper library for the other tests, and the idle() helper would still be duplicated. AppJobsTest already holds waitFor and PREVIEW, so putting launch() next to them keeps the startup logic together.

The main risk is that the host Start path may register a different camera setup than the old helper. This file asserts exactly two picture sizes and then expects 640x480 after choosing index 1. It also expects "de" at language index 1 and uses a location permission flow. I need to check that Start.launch() provides a back camera "0" with the same two sizes in that order, and that it grants the same main permissions but not location. Otherwise the location test's "stays off until granted" step would break. Start.idle() also has to drain the background thread well enough for the dialog's pager and spinner callbacks, since it now takes over from the old parking loop everywhere.

The tests keep their assertions unchanged. What they pin down is that the picture-size, remote-mode and language tabs write their settings, and that a language change dismisses the dialog and replaces the AppUi. They also check that location recording turns on only after the permission is granted and the dialog closes. Passing under the shared launch shows the single startup path is equivalent to the old one. I also need to confirm that nothing else still calls MainUiTest.start or MainUiTest.idle.